The delete-user screen crashes when it is opened with no extras, though both extras are meant to be optional. Also, when removing a user from the device fails, the row still disappears from the list. A failed removal should keep the row and allow another tap.

When the screen starts, it reads `getIntent().getExtras()` and calls `bundle.containsKey` for `USERLIST_ID_KEY` and `MAC` without a null check. If the activity is launched with no extras, that throws. The comment already says both extras are optional, and that `getData` finishes the screen when the id list is missing. So I only need a null check before each `containsKey`. `userIds` and `currentMac` then keep their defaults, and that existing path runs.

In the delete click handler, any exception from `DeviceManager.removeUser` is swallowed. Execution then falls through to `delUsers.remove(position)`, so the UI shows a user as deleted when the device still has it. I'll log the exception with `Logger.e`, set `processing = true`, and return before the removal, and I'll update the comment to match. The updated comment says this frees the tap. That depends on how the click guard reads `processing`, which I still need to check, since `true` looks inverted for a "busy" flag.

A test should launch the screen without extras and confirm it closes without crashing. A second test should make `removeUser` throw and check that the row stays and a second tap is accepted.